Several map-screen controls misbehave. The zoom buttons are in the wrong enabled state when the map first appears. When zoom-in is unavailable, zoom-out stays enabled even if the map cannot zoom out either. In driving mode, the recenter button's hiding disturbs the layout and focus order. Cancelling the "waiting for location" dialog leaves the pending request alive. All four should behave correctly.

The zoom buttons are only refreshed from the zoom-change listener. The initial zoom is applied before `setOnZoomChangeListener(this)` is registered, so nothing refreshes them at startup. I'll call `updateZoomButtons()` right after registering the listener. In that method, the branch that disables zoom-in hard-codes zoom-out as enabled and clickable. If the map's minimum and maximum zoom coincide, that is wrong. So zoom-out should follow `canZoomOut` there, as it probably already does in the other branch. A test should cover a map whose limits make both directions impossible and check that both buttons start out disabled.

For the recenter button, the condition currently folds `drivingMode` in. In driving mode it falls to whatever the other branch does, which probably hides it in a way that drops its slot and skips the `setNextFocusForwardId` wiring, including the RTL handling. I'll key the branch only on `showRecenterButton` and make the button `INVISIBLE` in driving mode. It stays unseen, but it keeps its place and focus links, so the layout doesn't shift when driving mode toggles. I still need to check what the other branch sets.

The cancel callback on the waiting-for-location dialog only dismisses it. `pendingLocation` and `destinationQuery` survive, so a later location fix probably acts on a request the user cancelled. Clearing both on cancel fixes that, and a test should confirm that a fix arriving after cancel triggers nothing.